The UI-building code throughout the app uses cryptic local names like lp, lp4, tv, ib, rl, sd, dp5 and wItem, or misleading ones like okOnly and btnContinue. Readers can't tell what each view or parameter is for. Locals should say what they hold, with no change to behaviour.

In TestResult's loading dialog constructor, the code builds a RelativeLayout.LayoutParams named lp centered in the parent. It then creates a TextView named tv showing "Loading..." at size 23 in white and adds it to the root layout. The names say nothing about role. Elsewhere it is worse: ResultsPanel has okOnly for a checkbox labelled "showOnlyWrongs" and btnContinue for a "leave" button. I'll rename lp to labelParams and tv to label here. I'll use matching names in ResultsHistoryPanel (spinnerParams, arrowParams, arrowButton, headerBackground, header), in ResultsPanel (wrongsOnly, btnLeave, wordItem) and in NavigationBar (unit, buttonParams).

This is a purely local rename. The variables don't escape their methods, so no callers change. I still need to check every use inside each method, including listener bodies, so nothing keeps the old name. NavigationBar's margin comment should be reworded to match the new name. No new test is needed; the existing build and UI behaviour should stay identical.